The four analytics trackers (Amplitude, AppsFlyer, Braze and Hackle) are gathered into a set typed only as Object. Callers therefore cannot treat its members as event collectors. The trackers should be exposed as one typed set of collectors, so that events can be dispatched to all of them uniformly and checked at compile time.

In case 31 of ProviderFactory3 the code builds an Object[4] from the Amplitude, AppsFlyer, Braze and Hackle tracker providers. Each entry is cast and null-checked through getClass(), and the array is then copied into an ImmutableSet<Object>. The set's element type carries no interface. The trackers are moving to a shared EventCollector contract: AppsFlyerEventTracker and AmplitudeEventCollector now implement EventCollector with onEvent(Object), and Amplitude exposes priority as a property. Given that, the natural fix is to type the array as EventCollector[] and the set as ImmutableSet<EventCollector>. Leaving Object and casting at the consumer would also compile, but it gives up the type check this change is meant to gain.

The array assignment only compiles if all four trackers implement EventCollector. BrazeEventTracker and HackleEventTracker still need a look to confirm they were migrated as well. Whatever receives trackerSet probably expects a Set of EventCollector, so its signature should be checked too. The separate firstAdapter set of AmplitudeEventCollector stays as it is. A test should pin down that the set contains exactly those four trackers and that an event reaches each one through onEvent.